Across several AdapterView listeners (the subscription length and frequency spinners, shipping rates, store list, time slots and delivery areas), "no valid selection" is checked by comparing against the literal -1. Readers have to know what that number means. The checks should state their intent plainly, using the framework's own meaning, with no change in behavior.

In the subscription controller, both onItemSelected handlers only act when position is not -1. One handler sets subscription.selectedLength from subscription.lengths. The other maps the position into the frequency options. A comment above the first even explains that -1 means AdapterView.INVALID_POSITION. The same bare literal appears in other activities: OrderSummaryActivity's shipping-rate selection, StoreListActivity's item click, and CartActivity's time-slot and delivery-area spinners. The value is correct, but the meaning lives in comments or nowhere.

I'm replacing each literal with AdapterView.INVALID_POSITION rather than adding a local constant or a helper. The framework constant already names exactly this case. AdapterView is already referenced in these listeners, so no new import should be needed. Because the constant's value is -1, behavior stays identical. That includes the extra conditions: the null checks on timeSlots and deliveryAreas, the size bound on shippingRates, and the else branch that clears deliveryTimeSlot. Any test would only confirm that a position of -1 is still ignored and that valid positions still select as before.